Several local variables in MainActivity have names that say nothing about what they hold, and some are misspelled. In DownloadPDFFile the app instance is called "hh" and the task that starts the download is "cccdf". processAdResult takes a parameter spelled "dataSnapchot". In notifyDownloadError the cast storage exception is "gg". Anyone reading or debugging the download and ad-sync paths has to trace each one back to see what it is. These should be renamed to clear, correctly spelled names, and behaviour must not change at all.

The code works, but its names hide intent. DownloadPDFFile gets an instance from u5.h_2.e(), calls b() on it, reads the bucket from c.f, and passes it to com.google.firebase.storage.e_2.a to get the storage object. That instance is the Firebase app, yet it is called "hh". Later an androidx.activity.b_2 wrapping the download task with the argument 14 is handed to j1.a.execute. It kicks off the download, but its name, "cccdf", tells you nothing. processAdResult's parameter "dataSnapchot" is a misspelling of snapshot. notifyDownloadError casts the exception to com.google.firebase.storage.g_2 and calls it "gg".

The change is a rename only. I use "app" for the Firebase app instance, "startDownload" for the runnable handed to the executor, "dataSnapshot" for the parameter, and "storageException" for the cast exception. Each name says what the thing is or does in the context of the method. The same kind of cleanup is happening in nearby files, such as fixing "videLink" in VideoPlayerActivity and dropping unused locals in AuthCompleteListener. The aim is the same here: readability with no change in behaviour.

I am not touching the type names such as u5.h_2, e_2, g_2 and b_2, or fields like c.f, a and b. Those belong to other classes, and it is unclear what they would even be renamed to. Renaming them here would spread well beyond this file. Local variables and a parameter are entirely scoped to their method, so renaming them is contained and mechanical.

Every use has to be updated together, or the file won't compile. In DownloadPDFFile that covers both b() calls, both reads of c.f (one when building the "gs://" URL), and both calls to e_2.a. In processAdResult the parameter is used to build the e6.a_2 iterator from its a field, and later for the time read through b.l(). In notifyDownloadError the cast value appears three times in the Toast message. The parameter rename in processAdResult does not affect callers, because Java binds arguments by position. Within each method the new names must not clash with existing locals. "app", "startDownload", "dataSnapshot" and "storageException" don't appear to clash, though I'll let the compiler confirm that.

There are no edge cases beyond that, because no logic changes. The null-bucket branch, the UnsupportedEncodingException handling, the f(2) guard before executing, and the ClassCastException notifyDownloadError would throw on a non-storage exception all behave exactly as before. The repeated support Toasts also stay as they are; changing them is outside a rename.

No new test is needed. The project compiling is the main check. Any existing tests of the download flow and of ad result processing (clearing adtable and updatetrack, repopulating from the snapshot) should pass unchanged. If anything, a test should show that processAdResult still writes the same rows and time value for a given snapshot.